The month average shown on the home screen's trends page probably counts entries from the same calendar month of a previous year, so a meal logged a year ago today can inflate this month's calorie figure. The month average should cover only the current month of the current year. Otherwise users see misleading trend numbers, and a regression test is needed to keep it that way.

The trends list on the home screen's pager shows a month-average column, txtViewMonthAverage, for each row, and the calories row is the first one. My suspicion is that the month filter matches on month alone and ignores the year, so data logged one year ago lands in the current month's bucket. I only add a test here, so I'm pinning behaviour rather than changing the query. If the test fails, the month-matching logic in the query code behind the trends list still needs a look.

The test seeds two entries. One is Greek yogurt, 75 calories with quantity 2, dated today through AppUtility.getSimpleDateFormat(0). The other is Pizza at 900 calories, dated LocalDate.now().minusYears(1). With only today's yogurt in range, the first row's month average should read "150", the 2 × 75 of today's entry. If the old pizza leaked in, the figure would be much larger. It also adds a Breakfast custom meal section, signs in, closes the cards, and picks page "3" of topViewPager, reusing the existing cell helper. One edge case: the year-old date is built with a different formatter than today's. I'm assuming LocalDate's ISO string matches the format the database stores; if it doesn't, the test passes for the wrong reason, so I should check that.